When JavaScript calls dismissPlayer on the player manager module, nothing happens. The open video player stays on screen, and the returned promise never settles, so callers hang. The call should close any open player and resolve, so JS can reliably tear down playback.

Right now dismissPlayer in PlayerManagerModule has an empty body. It ignores mPlayer and never touches the promise. Any JS that awaits it blocks forever, and the player activity stays open. The fix is small. If mPlayer is non-null, I call its existing closeVideoPlayer(), and then I resolve the promise with true either way. A missing player should not be treated as an error, because dismissing nothing is a no-op from the caller's view. I'm reusing closeVideoPlayer rather than finishing the activity directly, since that path probably already handles the close event and cleanup.

The test in PlayerManagerModuleTest should pin down the behaviour end to end. It plays an editorial and builds the started VideoPlayerActivity under Robolectric, then waits for video_start. After dismissPlayer, it asserts that the activity is finishing. It then drives pause/stop/destroy, waits for onVideoPlayerClose to be emitted, and checks that the promise answers contain exactly true.